On the alarm notification screen, the code that prepares the alarm video calls the player under method names that no longer match the rest of the screen's wiring. The alarm video should again be sized, hooked to its status callback, and started when the handler's message arrives.

When the handler gets its message, it stores the player's width and height in orientationPortraitMargin and orientationPortraitMarginAlt. It then calls setDisplaySize with that width and height passed twice, registers the activity and playerCallback through setStatusListener, and calls startPlay. Only after that does it unlock rotation with setRequestedOrientation(4). The button listener is moving to startPlayer, stopPlay(false) and saveSnapshot. The activity now builds ButtonClickListener, AlarmMessageHandler and PlayerCallbackImpl. So this handler is probably the last caller still using the old names. I'll switch it to setViewSize, setup and startPlayer, keeping the same arguments.

I'm renaming the call sites rather than relying on the alias methods that PlayView and MediaController are gaining. I still need to confirm which type the setting.player field actually has and that it exposes these three names. The order has to stay the same: size first, then callback, then start, and rotation only after sizing. A test should check three things. The player gets its own dimensions. The callback is registered before playback starts. Orientation 4 is requested only afterward.